The "My deposit" screen has several problems. First, the reload guard clears as soon as any one detail or area request answers, even while others are still running, so a reload can start in the middle of a batch. Second, an order that appears on several rows is fetched once per row. Third, the deposit total is summed in float, so it can print with rounding noise. Fourth, pulling to refresh while a request is busy empties the list and leaves it empty. The total should show exactly, and the guard should hold until every pending request has answered.

Right now getData loops over model.list and calls getListData once per row with that row's OrderID. Each detail callback, and the area callback after it, sets isBusy to true in onStart and back to false in onSuccess or onFailure. The flag is a single boolean shared by many requests that are in flight together. So whichever request answers first clears it, and getData stops skipping the list reload while other detail or area responses are still outstanding. Those late responses can then land against a listData that has just been replaced.

The fix that fits is a count of outstanding requests. I'll bump it in each onStart and drop it in each success or failure callback, and derive isBusy from whether the count is still above zero. I'm keeping the boolean rather than replacing it, because getData already reads isBusy. Two small helpers, startRequest and finishRequest, keep the four callbacks consistent. finishRequest never lets the count go below zero, in case a callback ever fires without a matching onStart. I thought about cancelling the earlier requests instead. The callbacks offer no cancel hook, and counting is enough to honour the documented rule that getData skips the reload while busy.

Duplicate OrderIDs multiply the number of requests for no gain. The comment says responses are matched back to rows by OrderID in cbList, so one response per distinct order should still reach every row that shares it. I'll track the IDs already requested in a HashSet inside the loop and only call getListData the first time an ID is seen. The qty and price sums still run for every row. I should check that the detail callback really updates all matching rows, not just the first one.

The total is accumulated as a float of qty times price, and that can print things like 35.000004. I'll switch to BigDecimal. Each price goes through String.valueOf first, so the decimal form of the value is kept rather than its binary expansion, and qty goes through BigDecimal.valueOf. The result prints with toPlainString. The example in the comment, rows (2 × 15.5) and (1 × 4), still gives num 3 and prints "35.0", because the scale comes from "15.5". A price like 4.0 has scale 1 and keeps the ".0" on its own. A list whose prices are all whole numbers would still print with one decimal place.

onRefresh currently clears listData unconditionally and then calls getData. If getData bails out because the fragment is busy, the screen is left empty until the next pull. I'll only clear when not busy, and call notifyDataSetChanged right after clearing so the adapter doesn't keep showing rows that are no longer backed by data. When busy, the rows stay put and getData returns early as before. I'll also update the isBusy doc comment so it describes clearing only after every request has answered. Both detail failure and area failure must call finishRequest, or the count would stick above zero.

A test should check several things. With two detail requests started and only one answered, isBusy stays true and getData skips the reload. Once all requests have answered, it's false. Rows that share an OrderID trigger a single detail request. The total for 2×15.5 plus 1×4 prints "35.0", and a case like 3×0.1 prints exactly "0.3". A refresh while busy leaves the existing rows visible.